The order history list's RecyclerView is configured through an unclear helper, f0_2.u, imported from a camera package. It has nothing to do with cameras and hides what it actually sets. The list should be set up with the standard RecyclerView API so readers can see what it does.

Right now the pharmacy order history fragment builds its RecyclerView, attaches a vertical LinearLayoutManager, and then calls f0_2.u(recyclerView). After that it disables nested scrolling and adds the first- and last-item spacing decorations. The helper comes from androidx.camera.camera2.impl, which makes no sense for a list screen. The same call appears in the book history fragments and in the dashboard horizontal holders, so it is probably just a way of setting the item animator. I'll replace the call with recyclerView.setItemAnimator(new DefaultItemAnimator()) and import DefaultItemAnimator from androidx.recyclerview.widget. The camera import then has no uses and should go.

I considered keeping a shared helper, but a one-line standard call is clearer than a wrapper with a meaningless name. The other call sites get the same edit. Before making it, I still need to confirm that f0_2.u really only sets a DefaultItemAnimator and does nothing else. A test should check that the list still shows orders with the same spacing and that adding or removing items animates as it did before.